Test isolation is leaking. The shared test reset in Services does not clear the topics recorded by the fake FirebaseMessaging, and it does not clear the stored auth credentials. State left by one test can then change what a later test sees, so assertions about topic subscriptions or authenticated requests pass or fail depending on test order. The reset should return both to a clean state.

Services' reset nulls the RegionRepository callbacks and FirebaseAuth.signInError. It then resets FirebaseDatabase and writes fresh Constants and regions. It does nothing to the topics set on the FirebaseMessaging instance, and nothing to AuthConfig.credentials. Both are process-wide, so a subscription made in one test, such as the "refresh" plus region topic tied to the auto-wallpaper work, is still there in the next test. Tests that wait for a topic can then succeed on stale data. Leftover credentials can also change how later requests are authenticated.

The fix is to clear the topics collection and set credentials to an empty string inside reset itself. That way every test that calls reset gets a clean slate, and each test doesn't have to remember to do it. HomeActivityTest's setUp probably needs to call Services.reset() instead of only clearing Prefs. Where a single test clicks several buttons in a row, it should clear topics before each one, so it waits for that button's background subscription and not the previous one's. The test that refreshes after an app update should then pin down that the region's refresh topic actually gets subscribed.